Work on the project data screen's period pickers and tab indicator is blocked. The code that handles a period choice is meant to live outside the fragment, as it already does for some other screens, but it cannot reach what it needs. It has to set the performance, trading-volume and symbol-preference periods, read the matching title lists, reach the indicator helper and trigger the matching reloads, and all of these are private to the fragment. The indicator view in the fragment's layout is also being renamed, so the fragment must use the new name. Behaviour must not change.

Today the fragment keeps all of the period state private. `pnlPeriod` starts at 2 and `volumePeriod` and `symbolPeriod` start at 1. `loadPerformance`, `loadTradeVolume` and `loadSymbolPreference` each build a start time from `getStartTime(period)` and send a request with `mPortfolioId`. The lazy `pnlPeriodTitles` and `volumePeriodTitles` lists give the label for each period index. The tab indicator gets its navigator through the binding's `magicIndicator`, is attached to the private `indicatorHelper`, and is moved to `tabIndex` without animation. All of this works, but only from inside the fragment.

The need is that period selection and reloading are to be driven from a collaborator object. Other screens already work this way: a click handler or a lazy factory reaches into the fragment's binding and view model. That collaborator has to write the period field, look up its title, call the right loader, and probably push the index through `indicatorHelper`. While those members are private it cannot do any of that.

I could add a callback interface or a set of narrow setter methods. But the surrounding code already opens fragment and activity members directly. `ProjectTransferHistoryFrg` exposes its view model and helper, and `StudentCopiedRecordsSetAct` exposes its selection indices and name lists. So I drop `private` on exactly the members the handler needs and leave the rest alone. These include `pendingParams`, `numberOverviewReq` and the private data lists. I use public visibility rather than `internal` to match those files. The other part of the change is mechanical. The layout's indicator becomes `tabIndicator`, so the navigator assignment, `attachMagicIndicator` and the initial `onPageSelected(tabIndex)` all have to use that binding field. The layout itself has to carry the new id, or the generated binding will have no `tabIndicator` field and the fragment will not compile.

There are edge cases to keep in mind, because the state can now be written from outside. The period values are positions into `getStartTime` and also indices into the title lists. `getStartTime` and the pnl titles must keep the same five positions, and indices 0 and 1 share a title. The handler must therefore stay within those positions. The title lists are lazy and call `getStringManager()`, so they should only be read while the fragment is attached. The loaders touch the binding and view model, so they should not be called before the view exists.

I also need to check every other reference to the old indicator name in this layout, and any callers that will use the newly opened members. Tests should confirm three things. First, the initial tab selection on `tabIndicator` still matches `tabIndex`. Second, setting `pnlPeriod`, `volumePeriod` or `symbolPeriod` from outside and then calling the matching loader sends a request whose start time comes from that period. Third, the label taken from the title lists for a period index is the one the screen shows.